Callers set `loadingType = 2` to ask for the blocking loading dialog, and the base activity, fragment and view model test `loadingType == 2`. Nothing in the code says what 2 means, and typos go unnoticed. Every request-building and checking site should use a clearly named value instead.

In this activity, `SignRecordActivity`, the first load sets `data.loadingType = 2` before `addTask`. Callers elsewhere assign the same literal. BasicActivity, BasicFragment and BasicViewModel decide whether to show the loading dialog by comparing with 2. The meaning of 2 lives only in comments like "loadingType 2 shows the blocking loading dialog". That makes the call sites hard to read and easy to get wrong. libtask's `TaskStatus` probably already groups task-related status values. So I'll refer to `TaskStatus.LoadingType.LOAD_DIALOG` everywhere rather than define a local constant in each activity or in the basic classes.

This has to be a pure rename. LOAD_DIALOG must compare equal to what the base classes check, so the same requests still show the dialog. I'll confirm the field type and the constant's value match. Every writer and every reader has to switch together, and any other literal 2 in the project needs a look. A test should check that a task marked LOAD_DIALOG still triggers showLoadingDialog and that other loadingType values do not.